The boolean parameter on the two `fromISO_8859_1` overloads in `Util` is named `nocheck`. Passing `true` is actually what turns on rejection of chars above 0xFF. The Javadoc even has to warn that the name means the opposite. Callers reading a call site get it backwards. The parameter should read the way it behaves, with no change to what existing calls do.

Both overloads, the one returning a new array and the one writing into a given array at an offset, branch on `!nocheck`. When the flag is false, each char is cast to its low byte with no validation. The other branch is the one the Javadoc describes as rejecting chars above 0xFF. So the flag really means "do check", and the current Javadoc apologises for the name instead of fixing it. The cleanest fix is to rename the parameter to `check` in both overloads and rewrite the Javadoc to say plainly that `check=true` rejects such chars. Inverting the logic to match the old name would silently flip the meaning for every existing caller, so I won't do that.

Because only the parameter name changes, behaviour stays exactly as it is. The three-argument convenience overload still passes `false`, so it still truncates without checking, and callers passing literals keep their meaning. I'll still scan the project for any comments or docs that describe the old flag.

A test should pin down two cases:
- With `false`, a char above 0xFF comes out as its low byte.
- With `true`, that same input is rejected.

The test should also cover the offset variant, so a later refactor can't invert the flag unnoticed.